Base64 calls across the codebase pass bare integer flags such as 8, 2, 10, 11 and 0, and SDK checks compare against raw numbers. Readers have to decode these by hand or rely on comments. The literals should read as the named platform constants, with behaviour unchanged.

In MiniAppCommandResolver the serialized additional metadata is URL-decoded and then passed to Base64.decode with the literal 8. A comment explains that 8 means URL_SAFE. That part of the comment exists only because the number says nothing on its own. If I pass Base64.URL_SAFE, whose value is 8, the bytes come out identical and the flag no longer needs explaining. I'll trim the comment to keep only what still adds something: the order of the two decoding steps, and the fact that either can throw IllegalArgumentException, which the catch block relies on.

The same pattern shows up in other places. These include the ad command resolver, the snapshot encode and decode paths, the random-string helpers, the consent cookie encoding and the SDK_INT checks. I'm converting them together so the style matches. For combined values I'll OR the constants: 10 is URL_SAFE | NO_WRAP and 11 adds NO_PADDING. These are pure renames, so a test only needs to confirm that decoding a known URL-safe payload still yields the same bytes and that malformed input still reaches the error path.